The order detail page is a web page, and its goods awaiting review show an evaluate button. Tapping it does nothing: the page's script interface has nothing to answer the call, so the review screen never opens from the order page. Users cannot rate goods or attach photos from the order they are looking at. The button should open the review screen for that item, with the order id, goods id, name and image the page passes. When the review is submitted, the order page should be told so it can refresh. The review test should start from the order page's button.

Right now the test for the review screen fetches order "4", takes its first Good and hands it straight to OrderEvaluate in an Intent keyed by Good's simple name. That proves the screen works once it has a Good. It skips the real entry point. In the app, OrderDetail shows a WebView whose page calls ANY.evaluate(orderId, goodsId, name, img). JsBridge, the object the page sees as "ANY", only has a constructor that stores the activity, so that call has nothing to land on.

I'll give JsBridge an evaluate method marked @JavascriptInterface. It builds a Good from the four strings and calls startActivityForResult on the hosting activity, using the same extra key OrderEvaluate already reads. The page only has strings to pass, so Good needs setters for order_id, name and img, alongside whatever id setter it already has. Using startActivityForResult instead of a plain startActivity lets the order page refresh when a result comes back. The comment on the method names result 5 for this, and the OrderDetail side of handling that result still needs a look.

The test should drive the whole path. It builds OrderDetail with order "4" and gets the WebView by R.id.webview. It then reads the HTML at the last loaded URL and pulls the four quoted arguments of the ANY.evaluate call out with a regex. If the page's quoting changes, the match fails, and that is the signal I want. Next it calls the bridge through the registered "ANY" interface and takes the Intent from getNextStartedActivityForResult. That Intent is what builds OrderEvaluate. The rest of the test stays the same: ratings, two album photos, one removed, then checking what the server stored. This pins down that the page's arguments really carry the order id and goods id the server needs.